Three things go wrong in the mailbox screen. Pulling to refresh twice in quick succession can store the same new mail more than once. A mail already read in another client still shows its unread dot after a refresh, even though the server reports it seen. Picking another saved account in the side drawer shows "正在切换帐号..." but seems to stall: the dialog stays open and the other inbox never loads. Each of these should just work: new mails stored once, read state shown on the drawn row, and a drawer switch that logs in and shows the chosen inbox. Each needs a test.

The refresh path in EmailListFragment runs its load on a background thread. For each server mail it calls EMailService.updateEmailModel with save set. That method looks up an existing record with EmailUtil.getEmailByUID and only creates a new one if none is found. When two refreshes overlap, both threads can pass that lookup before either saves, so the same UID ends up stored twice. I'm making updateEmailModel static synchronized so the lookup and the save run as one step. I also considered having onRefreshing ignore a refresh while one is already running. That would need a flag that every load path honours, and other callers of updateEmailModel would still be open to the same race. Serializing the one shared method covers every caller. The cost is that stores from different loads wait on each other, which seems fine for this amount of mail.

The read-state problem comes from where the row is swapped. Inside the background thread the old code removes the listed row from adapter.getData(), calls addData with the saved instance, and then sends NOTIFYDATASETCHANGED. The list's data changes off the main thread, so the ListView can be left with children that no longer match its adapter. The model says read, but the drawn row still shows email_listtitlepoint. There are three such spots. I'll route all of them through one helper that posts to handler, finds the row with indexOf(mail), and re-inserts it at that index through addData, which re-sorts and notifies the list. That makes the extra NOTIFYDATASETCHANGED unnecessary. Finding the row by indexOf probably depends on EmailMessageModel equality being by UID, and I still need to check that. If the row is already gone by the time the post runs, the index is negative and nothing happens, which is what I want.

For the drawer, both switch paths in MainActivity show the dialog and call EmailListFragment.setBreakLoading(true). Then nothing visibly logs in the new account, so the dialog hangs. I'll add a helper that calls MailHelper.login(user, password) on a new thread, then sends CLOSEDIALOG and AFTERLOGIN so the screen continues exactly as after the first login. It has to run off the main thread because login does network work. I still need to confirm that user and password already hold the chosen account when each path reaches it. I also need to check what AFTERLOGIN does if login fails and store is null.

The first test opens the mailbox and waits for the list to settle. It reads the inbox name from the first shown mail, delivers five mails, and calls onRefreshing twice back to back. Once no mail thread is running and six rows show, it asserts that EmailMessageModel.getSize for that box is exactly six. Counting what is stored, not just what is listed, is the point, because the list could hide a duplicate.

The second test delivers one mail and waits until it shows as new. It then marks every message in the server inbox SEEN, delivers a second mail so the refresh has something to load, and refreshes. It then checks the row as drawn: it walks the ListView's children, finds the one whose texts contain "已读邮件", and waits until its unread point is GONE. Checking the adapter data alone would miss the unlaid-list bug.

The third test delivers a mail to bob and saves an EmailAccount for bob with his server password. It then pauses and resumes the activity with backFromAnotherScreen so the drawer picks up the account, and clicks the drawer row naming him. It waits for "给鲍勃" at the top of the list, then asserts the current login user, that the saved account's isLogin is set, and that the latest dialog is closed. A small listOf helper finds the EmailListFragment among the activity's fragments so the tests can call onRefreshing directly.